The flower test that checks tapping the flower button and then "去购买" goes to the buy screen without asking for the message index looks at the whole request log. If the profile screen legitimately asks for "moca/message/index" while it loads, the test fails even though the purchase path behaves correctly. The check should cover only requests made after the tap.

Right now the test logs in, sets up the follow relation and opens rose's fan profile through ProfileSteps.fanProfile. It then clicks flower_lienar, taps "去购买" in the dialog and asserts that BuyFlowersActivity is the next started activity. Finally it asserts that AppRun.backend().requestLog() never contains "moca/message/index". That log holds every request since the run began, so a call made during login or while the profile loads counts against the flower flow. The test is then checking setup noise rather than the behaviour it is named for.

I record the log's size just before the click and, at the end, search only the slice from that index to the end of the log. The assertion now covers exactly the tap and the dialog choice. The navigation assertion stays as it is. Slicing with subList only works if requestLog appends in order and does not trim or reset; I still need to confirm that. List must be imported if it isn't already.